The dashboard filter listeners and the filter view models persist their state through a handle typed as `r0_2`, calling cryptic methods like `c(value, key)` and `a(key)`. This makes it hard to tell that they save the filter into saved state, and easy to get the argument order wrong. The code should use the real `SavedStateHandle` type and its `set`/`get` API so the saving of filter state reads clearly.

Right now `OrganizationCheckListener` takes `viewModel.savedStateHandle` as an `r0_2` and calls `handle.c(viewModel.filter, "DashboardFilterViewModel.filter")` after flipping `isShowingAudio` for index 0 or `isShowingCad` for any other index. It makes the same call in the organization branch, and that call runs even when no organization matched. The name `r0_2` is unclear, and `c` takes the value first and the key second. The standard `SavedStateHandle.set` takes the key first. So I can't just rename the type. I have to swap the arguments at every call site, or the filter object ends up being used as the key.

The field type is declared in `DashboardFilterViewModel`, `MessageFilterViewModel`, `PoiNewFileViewModel` and `MessagingViewModel`. Those, plus every listener that writes to the handle (`FilterClickListener`, `FilterCheckedListener`, `FilterToggleListener`, `FilterFragmentClickListener`), have to move together or the build breaks. The read side, `a(key)` in `MessageFilterViewModel`, becomes `get(key)`. The key strings stay the same so that filters already saved are still restored. A test should check that toggling a checkbox stores the filter under "DashboardFilterViewModel.filter" and that `get` returns that same object.